The account settings class for the BribeLia cloud, like several other small classes in the project, crams its getters and setters onto single lines, unlike the expanded style used elsewhere. This makes the class harder to read and review. I want these accessors laid out in the project's usual multi-line style, one per block with blank lines between them. Any accessor nothing reads should go. Loading, saving and the stored values must behave exactly as before.

Right now the class keeps its values in a map through `get` and `set`, where `set` turns a null into an empty string. On top of that sit one-line pairs of accessors for account, software code, key and software name. There is also `getPassword`, which Base64-decodes the stored value as UTF-8, and `_setPasswordEncode`, which does the reverse. I am expanding each of these into a normal braced method body separated by blank lines, matching how the related property classes are being reformatted. The logic inside each method stays word for word, including the encoding and the charset.

While doing this I am also dropping `getBribeLiaAccount` and `getBribeLiaSoftwareName`, since they look unread. Their setters stay, so the keys "account" and "softwareName" are still written. Before removing the getters I need to search the project for callers, including any plug-in code loaded at runtime. A leftover reference would only show up as a compile error, or as a runtime failure for plug-in or reflective users.

The `_setPasswordEncode` name is unclear, but I leave it alone to avoid touching callers. A test should pin down two things: that the password survives a set-then-get round trip, including non-ASCII text, and that a null passed to a setter still reads back as an empty string.